Tidy up ContactsFragment by removing temporary locals that are used only once. These are the empty contact list handed to the adapter and the cast activity used only to reach the action bar. This keeps it in line with the same cleanup going on in the topic view models, and behaviour must stay exactly the same.

Right now onViewCreated declares contactModelArrayList, an empty ArrayList typed as List<ContactModel>, only to pass it into ContactAdapter. In animateFAB, kmainActivity holds activity cast to MainActivity only so getSupportActionBar() can be called on it. Neither name adds meaning. The same one-shot-variable pattern is being inlined in CreateTopicViewModel and TopicDetailsViewModel, so I want this fragment consistent with them. I will construct the adapter with ArrayList() directly and cast inline when fetching the action bar.

The main thing to check is type inference. ArrayList() without explicit type arguments has to infer its element type from ContactAdapter's first parameter. That should work if the parameter is a typed list, but I should confirm it compiles. A failed cast still throws inside the existing try and is still swallowed there, and the earlier hideFloatingActionButton call already does the same cast. No test is needed beyond confirming the build and that the contacts title still appears.